The COLLADA reader strips the leading '#' from url and source references through several different helpers, and similar element classes descend from different bases. Effect instances and the other reference-holding elements should share one base and one stripping routine, so references resolve the same way everywhere.

EffectParams currently extends ReferenceElement and stores the stripped url in a `reference` field, using BinarySceneImporter.stripHash. Its neighbours use other helpers: InstanceGeometry uses ReferenceUtils.stripHash, ColladaInput and Instance use ObjectLookup.stripHash, and ColladaSource uses BinarySceneImporter.parseReference. Instance already holds a `url` field and resolves it in writeNode, so that is the natural shared base. I am rebasing EffectParams onto Instance, writing `this.url`, and calling ColladaReader.stripHash like the sibling classes. EffectInstance.getMaterial probably reads the old `reference` field, so it has to switch to `url`. That still needs a look.

I am not keeping ReferenceElement as the base, because GeometryElement and InstanceGeometry are moving to Instance as well. A test should check that a url with and without a leading '#' gives the same id, and that an effect still resolves to its material. It should also check that a repeated setparam ref still overwrites the earlier value.